The app-level tests poke at internals. They call performClick on views looked up by id, and they assert on the push and analytics SDK fields set at startup. So a test can pass while the real screen is unusable, for example when a button is hidden or covered. The tests should drive screens the way a user does, by tapping visible text. They should also stop depending on third-party SDK configuration.

In StartTest, processStartSetsUpSessionAnalyticsAndPush checks more than LorvarelApplication.userSession and instance. It also checks AppLogger.appId, AppLogger.logLevel and Analytics.apiKey, which are placeholder values of external SDKs. Those assertions say nothing about our own start-up behaviour and break whenever that wiring changes. I am dropping them, removing their imports, and renaming the test to processStartSetsUpSession.

The signIn helper fires performClick on mButtonSignIn directly. That bypasses visibility, layout and hit-testing, so a button that is off-screen or covered would still "work". I am switching it to the shared AppRun.tap helper scoped to R.id.container with the label "Sign In", so it finds whatever a user would see and press. Scoping to the container should keep the match unambiguous if "Sign In" text appears elsewhere, though that needs a check. The same conversion is happening across the other screen tests for Close, Skip, Add, Submit, Approve and tab titles. The test should still pin down that the sign-in flow lands where it did before after run.run(3000).